When the local recharge config is parsed, a "paytype" entry with id "-1" should apply to the SMS extension channel if one is configured. Today it is always looked up by its raw id, so that mapping never takes effect. Separately, the config input stream is never closed, whether parsing succeeds or fails. Both should be fixed so local overrides reach the right channel and the stream is released.

In the START_TAG branch for "paytype", the code checks whether id is "-1" and PayCONST.SMS_EXTENTION is not -1. It then calls getPayType(temId) or findPayType(id) and throws the result away. After that it reassigns payType = findPayType(id) with the raw id. So the SMS extension lookup is dead code, and "-1" entries resolve by the literal "-1". The fix is to assign payType inside each branch and drop the trailing raw-id lookup. I am not reworking the later fallback: a null result still produces a blank ChannelInfo that, per the existing comment, never gets put in the table. For the extension case, a null from getPayType should fall back to that blank info the same way.

The stream is opened earlier and never closed. I'm adding a finally that closes inStream and logs an IOException instead of throwing. That way the method's true/false return stays as it is, including the false return from the catch. I still need to check where inStream comes from: if it can be null, close() would throw a NullPointerException that the finally does not catch. A test should show that with SMS_EXTENTION set, a "-1" local entry updates the extension channel, and that the stream is closed after both success and failure.